Null-parameter checks across the app go through several differently named helpers: `ub.Intrinsics.e`, `intrinsics.Intrinsics.checkParameter`/`checkExpressionValue` and `checks.Checks.checkNotNullParam`. In `EntityBinder`, `ub.Intrinsics.e` gives no hint of what it checks. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` everywhere, so readers recognise them and the call sites match the rest of the project.

In `EntityBinder`, every entry point guards its arguments with `ub.Intrinsics.e`. That covers the statement plus the `LannoRo` or `WeightEntry` entity in each `kind` branch, and the connection in `execute`. The name `e` says nothing about what it checks. Meanwhile other classes call `checkParameter`, `checkExpressionValue` or `Checks.checkNotNullParam` for what is probably the same null check. I want one vocabulary, and the obvious choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it is the standard runtime helper and states its purpose. Keeping `ub.Intrinsics` and only renaming `e` would still leave a private duplicate of the runtime, so I'm swapping the import instead.

Behaviour should stay the same. The argument names passed as messages ("statement", "entity", "connection") and the statement of each check stay as they are. The `obj == null` early return in `execute` still comes after the connection check. One thing I still need to confirm is that `ub.Intrinsics.e` actually throws on null the same way the Kotlin helper does. The same swap has to happen in `PhotoKeepToggle`, `PresetTimeAction`, `WeightWriteBlock`, `PresetRecordMapper`, `MainActivity` and `DrinkPreset`, and in `MainActivity` `checkExpressionValue` becomes `checkNotNullExpressionValue`. A test should assert that passing a null statement, entity or connection throws and that the exception message names the parameter. It should also assert that `execute` with a null entity still returns without binding anything.